The Chartboost adapters do not fit the shared loader flow that the other networks (Pangle, AdColony, IronSource) now use. A load started through the common loader never reaches Chartboost's cache request. Worse, the delegate forwards Chartboost events to the wrong listener methods. An interstitial click is reported as a dismissal, and a rewarded display is reported as a close, so impressions, clicks and closes are counted wrongly and reloads fire at the wrong time. I want Chartboost loads to go through the common path, with every Chartboost event reaching the matching listener callback.

Right now the abstract SplashAdapter only offers registerDelegate(), which calls Chartboost.setDelegate(delegate). It has no hook into AdLoader's load step, so subclasses run their own load logic outside the common flow. ChartboostEventForwarder, the inner delegate, is also wired crosswise:
- didClickInterstitial calls onAdDismissed, didCloseInterstitial calls onAdClicked, and didDismissInterstitial calls onAdExpired.
- On the rewarded side, didDisplayRewardedVideo calls onAdClosed, didClickRewardedVideo calls onAdShown, and didDismissRewardedVideo calls onAdClicked.

Any reporting or reload logic behind those listener methods is therefore reacting to the wrong event.

To fix the flow, I will override doLoad() in SplashAdapter and have it call a new abstract cacheAd(). Each subclass then asks Chartboost to cache its own location. This follows BaseFullScreenAd and AdSdkInitializer, which also turn doLoad into a network-specific abstract call. I will rename registerDelegate to prepare(), because the show path has to re-bind the shared Chartboost delegate before displaying. Chartboost keeps one global delegate, so another adapter may have taken it since the load. I will also add an empty onAdStarted() hook that a wrapper can call just before showing, and subclasses can override it. ChartboostFullAdapter's override of prepare() and its implementation of cacheAd() need to match these names. Its old load() also called markLoading(), and I need to check that the common loader now handles that. Any other callers of registerDelegate and any rewarded subclass still need a look.

For the forwarder, I will map each Chartboost callback to its namesake:
- Interstitial click goes to onAdClicked and dismiss goes to onAdDismissed. Close will go to onAdExpired; that is the slot the current three-way mix leaves, and what that listener does with it needs checking.
- Rewarded display goes to onAdShown, click to onAdClicked, and dismiss to onAdClosed.

I am keeping the null checks on both listeners as they are.

Tests should drive each delegate callback with a mock interstitial or rewarded listener and assert that exactly the intended method is called with the location. They should also confirm that the other callbacks are not called. Tests should further check that doLoad() results in cacheAd(), and that prepare() sets the Chartboost delegate again before a cached ad is shown.